Reminders I save myself are treated as shares still waiting for an answer. On the main screen, a saved reminder's row in the log opens the share screen instead of its own card. A reminder saved from the after-call popup fires under the bare number, not the caller's contact name. Reminders the user saves should behave as their own.

Today `scheduleReminder` and `onTodoClick` both call `saveDraft` and then `populateReminder`, and set the date or todo flags on the result. Nothing marks the reminder as accepted, so the log probably reads it as a pending share and routes its row to the share screen. The after-call popup supplies only the caller's number. Nothing fills in the contact from that number, so the notification title shows the number. `openSmsComposer(callerId)` is already used in this class to resolve a contact from a number, so reusing it with `reminder.getPhoneNumber()` is the obvious fit.

I won't change `populateReminder` itself. Other paths probably rely on it for incoming shares, where accepted must stay false. Instead I'll add a small wrapper that both save paths call. It sets `setSharedAccepted(true)` and completes the contact. I still need to check how `openSmsComposer` handles a null or empty number, and whether it overwrites a contact that is already chosen.

Tests should pin down two things. First, a reminder tapped in from the main screen opens `ReminderActivity` from the log. Second, a popup reminder fires with the contact name as its title.